When saving a resume intro with type "0" or "2", a retry after the add request succeeded but the follow-up profile update failed sends the add request again. That creates a duplicate intro entry. A retry should only redo the step that did not finish.

Today the save handler, for type "0" or "2", always builds the "intro" add request with the SID and the resume fields. On success, when isComplete is true or type is "2", it calls saveHand to send the second request. saveHand is the one that hides the progress dialog. If that second request fails and the user taps save again, the whole sequence runs from the start, so the add request is posted a second time. The cause is that the fragment keeps no record that the first step already went through.

I'll add a boolean field that is set just before saveHand is called in the success branch. At the top of the type "0"/"2" path, if the field is set, I show the progress dialog and go straight to saveHand, then return. I keep this state in the fragment rather than restructuring the callbacks, because the change stays small. One edge case needs a look: the flag is never reset and is probably lost if the fragment is recreated. Whether saveHand needs it cleared on success is worth checking. A test should confirm that after a successful add and a failed update, a second save sends only the update.